The podcast detail screen no longer builds. The episode model, the podcast header, the sponsorship types and the detail UI state have all been renamed or moved. Season tabs, the theme wrapper and the shared image model also have new signatures. This screen still uses the old names: episode `id`, `contentId`, `downloadState`, the old `app.podcast` and sponsorship imports, and state fields that no longer exist. The screen needs to compile and behave as before against the current APIs. Every other module it depends on has already moved, so it is blocking the build.

Right now this screen reads episodes through `AudioRecord`, a header through `AudioMetadata`, and sponsorship through `SponsorshipData` and `AdSlot`. It uses `episode.id`, `episode.contentId` and `episode.downloadState` throughout: for content anchors, play/pause, download, the library check and the teaser state. Those names don't resolve any more. The episode type is now `podcast.Episode`, with `episodeId`, `articleId` and `downloadStatus`. The header is `app.podcastheader.PodcastHeader`. Sponsorship data is `app.broadcast.Sponsorship`, and the target is `app.sponsorship.SponsorshipAdTarget`. The state class, `PodcastDetailUIState`, exposes `sponsorshipAdTarget`, not `adSlot`.

I want the smallest edit that compiles, so I'll re-alias the imports to the old local names rather than rename every use in the file. `PodcastHeader as AudioMetadata`, `Episode as AudioRecord`, `Sponsorship as SponsorshipData` and `SponsorshipAdTarget as AdSlot` keep the bodies untouched. `sponsorship.compose.AdSlot` is now imported as `SponsorshipAdSlot`, so the two "AdSlot" names stop colliding. Renaming every reference would be cleaner over time, but it would spread the edit across the whole file for no behavioural gain. Field accesses are different: an alias can't paper over a property rename, so `id`, `contentId` and `downloadState` get changed at each call site.

The larger edit is the positional call into the tabbed detail screen. Its parameter list has changed. Where it used to take season tabs, following state, total episodes and a has-seasons flag, it now takes a snackbar message, a top-spacing flag, a default season tab index and a compact flag. It also wants non-null lambdas and a real `Modifier`. I'm adding `snackbarMessage`, `showTopSpacing` and `isCompact` to `PodcastDetailUIState`, with defaults of null and false, so existing constructions still work. The call passes `state.snackbarMessage`, `state.showTopSpacing`, `state.defaultSeasonTabIndex` and `state.isCompact` in the matching slots. I'll supply `onSeasonSelected ?: {}`, `onEpisodeClick ?: {}`, `libraryEpisodeIds ?: persistentSetOf()` and `Modifier` where it used to pass null. Because the call is positional, a slip in order still compiles whenever the types happen to line up, so I need to check each slot against the callee's declaration rather than trust the compiler.

The route also changes. The theme wrapper's argument is now `errorInfo`. I'm mapping `isPullToRefreshEnabled` from `isUnifiedShowPageEnabled` and `showDownloadIcon` from `showDeleteDownloadDialog`. The library set comes from `savedArticleIds.toImmutableSet()`, since the state holds a plain collection and the composable wants an `ImmutableSet`. The `showDownloadIcon` and `errorInfo` pairings don't obviously match in meaning. They still need a look against the UiState and theme definitions before I consider this done, not just a green build. In the preview, `Image` no longer accepts null for its second and fourth arguments, so I'll pass an empty string and an empty list.

Edge cases to keep intact: a null or blank `articleId` must still leave the row with no content click. The debounced click must still be created unconditionally, so the composition order doesn't shift. The library check compares `articleId` against the set. If the saved ids are article ids, that lines up; if they're episode ids, every row would read as not in library, so that's worth confirming. The empty-lambda fallbacks mean a missing season handler silently does nothing, which matches the old nullable behaviour.

Tests should cover a few things. The detail screen should render with a populated state and show episodes keyed by `episodeId`. A content click should fire with the article anchor and the episode's id, and be absent when `articleId` is blank. The in-library marker should follow `savedArticleIds`. The sponsorship slot should appear only when both the ad target and the sponsorship data are present.